In the method that loads the big-wan list, the local variable holding the serialized request body is named `str`. That name says nothing about what it holds. Elsewhere the same request-building pattern uses other names like `message`. I'd like the variable named after the form field it fills, so the request code reads the same wherever it appears.

Right now getBigWanList builds a BigWanList from typeId, orderBy, currentpage and pagenum. It serializes that with JSON.toJSONString into a local called `str`, then wraps it in an OkHttpClientManager.Param under the key "jsonStr" before calling postAsyn. Nothing is broken. The name `str` is just vague, and the same pattern in other request methods uses `str` or `message`. I'll rename the local to `jsonStr` so it matches the parameter key, and I'll rename it in the other request sites as well for consistency.

The variable is only used between its declaration and the Param constructor, so I only need to update those two references. The field key stays "jsonStr", the URL and callback are unchanged, and what gets sent to the server doesn't change. I should check that no other local named `jsonStr` exists in the method, since that would clash. There's no behaviour to test. A compile and a quick load of the list are enough to confirm it.